The scheduler's job builders (corpse finder, system cleaner, app cleaner, duplicates, databases) each hold the ordered steps a scheduled job runs, such as a scan followed by an optional clean. That collection is called `parcels`, which names the transport container rather than what the entries mean. That makes the scheduling code harder to read and out of step with how the rest of the scheduler talks about these steps. The collection should be named for what it holds, the actions a job performs. Scheduled jobs should keep exactly the same steps and order as today.

Right now the task-list building code in ScheduleManager checks a boolean preference per tool. For each tool that is enabled, it creates that tool's builder (CorpseFinderScheduler, SystemCleanerScheduler, AppcleanerJobBuilder, DuplicatesScheduler, DatabasesTask). It always appends a "*.scan" SchedulerParcel to the builder's `parcels` collection. When the matching "scanonly" preference is false, it also appends a "*.clean" parcel. For duplicates, the clean parcel carries the "duplicates.autoselection.mode" int in its extras, read from prefs with a default of 2. Then it calls build() and adds the result to taskList.

What's wrong is naming only. `parcels` describes the Parcelable wrapper type, but the entries are the actions the job will run. I'm renaming the field to `actions` on the builders and updating every place that uses it. The element type stays SchedulerParcel on purpose. Renaming that class too would touch its serialization and anything that unpacks it on the job side, which is a much wider change than this readability fix needs.

The rename has to happen where the field is declared, probably in a shared builder base class, or in each builder if they declare it separately. Every reader of the field has to change as well, most likely inside build(), where the collection is probably packed into the job's extras. One thing needs care there. If build() uses the field name as a bundle key, that string should stay the same unless the consumer that reads the bundle is changed alongside it. Otherwise scheduled jobs already persisted with the old key might not be read. I still need to check how build() stores the list. Anything reflective or string-based that refers to "parcels" should also be looked at, because the compiler won't catch it.

The behaviour has to stay exactly the same. Scan comes first and clean second, clean is included only when scanonly is false (it defaults to true), and the duplicates clean step keeps its autoselection extra. A test should enable each scheduler preference and flip its scanonly flag. It should then check that each built job carries the expected action names in order, that scan-only jobs have just the scan action, and that the duplicates clean action has the autoselection mode set, using 2 when the preference is missing.